When a peer joins or rejoins a hosted session, the spinner in the main activity does not pick up the new user. It should list every current user once the users change, so the host can choose among them.

ActivityMain.updateUsers() has an empty body, so a peer joining does nothing to the spinner. Its entries stay whatever they were when it was last built. Probably updateSpinner() already rebuilds the adapter from the current users, so the simplest fix is to have updateUsers() call it. Rebuilding in each place that handles a join would repeat that logic. I still need to check that updateUsers() runs on the UI thread, or that updateSpinner() copes if it does not.

In SessionTest, once Bo's row reads "state 1", the spinner should have 3 entries. After Bo connects again as a new Peer and the list has 3 rows, it should have 4. This pins down that the spinner grows when users change. Because the app keeps its state in static fields, Screen must reset mRole, tSession.showSetup, tGame.isPaused and mGame between tests. It should also join any game thread before teardown, so spinner counts do not carry over from an earlier test.